The view-binding classes, MainActivity_ViewBinding among them, fetch their views through helpers with unclear names such as b_2.a, and in some classes Utils.a. These come from an import, butterknife.a.b_2, whose purpose nobody can read at a glance. The calls hide whether a view is only required or also checked against a type, so the bindings are hard to read and hard to check against the @BindView fields they serve. I want every binding class to call ButterKnife's documented helpers by their real names, with the same ids, field descriptions and view types as today.

Right now MainActivity_ViewBinding imports butterknife.a.b_2 and sets every field with b_2.a. There are two forms of the call. Most fields pass the source view, an R.id, a "field '…'" description and a class such as ViewPager.class or TextView.class. postView passes no class, which fits its plain View type, and the comment above it already says so. The other binding classes follow the same pattern. Some use b_2.a and others use Utils.a. NewFriendNotiFragment_ViewBinding also overrides a DebouncingOnClickListener method named a. Because a single opaque name covers two different operations, a reader cannot tell the typed lookup from the untyped one.

I plan to import butterknife.internal.Utils and use the named helpers in each place. Four-argument calls that take a class become Utils.findRequiredViewAsType. Three-argument calls become Utils.findRequiredView, which covers postView here, mainToolbarShadow and okView elsewhere. Another option would be to keep b_2 and only add comments, but the names would still not say what the calls do. Plain findViewById with casts would also work, but it would drop the required-view behaviour and the field-description strings. I am not changing the ids, descriptions or classes at all. In the listener I rename the override from a to doClick so it matches DebouncingOnClickListener's documented method. Its body stays target.ok().

This has to be applied across the whole project, not just this file. That includes EditTextContentFragment, PostTextActivity, AccountLockActivity, ConversationListFragment, VideoTrimmerActivity, NewFriendNotiFragment and any other binding classes. Afterwards, nothing should still import butterknife.a.b_2 or call Utils.a. Which helper each call needs depends on the argument count, so I have to check every call and keep the class-less calls on findRequiredView. Adding a class to postView's call would change what it checks.

A test should open MainActivity and each rewritten screen and confirm every bound field is non-null and has its declared type. For NewFriendNotiFragment, the test should confirm that one tap on textView_ok calls ok() exactly once. A clean build also checks that the renamed override really overrides the listener method.